The image compressor's entry points are named and ordered inconsistently across the big-MMS code. This editor calls one pair of names, the media picker calls an overloaded `compress`, and the bounded variant takes height before width, unlike most image APIs. Two adjacent int parameters in an unusual order are an easy way to produce images capped on the wrong axis. I want one consistent set of names for "fit to a byte budget" and "fit to dimensions and a byte budget", with width before height, used the same way by every caller.

Here the image editor picks a compression path when an attachment is over the limit. If `MmsConfig.isUnlimitedSize` is true, it calls `ImageCompressor.compressToSize` with `maxFileSizeLimitBytes - 5000`. Otherwise it takes 5000 off `maxFileSizeLimitBytes` in place and calls `compressToBounds(maxHeight, maxWidth, ...)`. The big-MMS branch, for files over the limit, calls `compressToSize` with no margin. The picker strategy does the same work through `compress` overloads, and its bounded call also passes `getMaxImageHeight` before `getMaxImageWidth`. So the same two operations go by different names, and one is told apart from the other only by arity.

I'm settling on one size-only operation and one dimension-bounded operation, and every caller switches to them. I'm reordering the bounded one to width then height rather than keeping height-first, because width-first is the common convention and keeping the odd order would keep the trap. The risk is that both dimension arguments are ints, so the compiler won't flag a swap. Every call site has to be reordered by hand: `maxWidth, maxHeight` here, and `getMaxImageWidth` before `getMaxImageHeight` in the picker. The 5000-byte margins and the branch conditions stay exactly as they are.

The compressor class itself probably gets the new signatures in the same change, and I still need to search for other callers of the old names or overloads so none keep the old argument order. A test should feed a non-square source with distinct width and height caps and assert that the output is bounded on the correct axis. It should also check that the size-only path still lands at or under the requested byte target.